The external-browser warning dialog in GetRewardActivity still uses throwaway local names such as builder1 and alert11. The same dialog in GetRewardsActivityLeadbolt has those names too, and both files are hard to read and maintain. I want the locals renamed to plain, meaningful names. The dialog's text, colours, buttons and behaviour must stay exactly as they are.

In GetRewardActivity's click listener, an AlertDialog.Builder named builder1 sets the orange "Warning !!" title, the grey message about opening the link in an external browser, setCancelable(false), an orange "Allow" positive button and a "Cancel" negative button with a null listener. It then creates alert11, shows it, and sets the window background to white. The names builder1 and alert11 say nothing and look like leftovers from a template. The Leadbolt activity uses the same names in its own copy of the dialog. I plan to rename them to builder and alert in both places so the two copies read the same. Sibling renames in the same cleanup follow the same idea, such as apiUrl to leadboltApiKey, and bannerId to nativeAdId in PrimaryActivity.

I am keeping this a pure rename and not pulling the two dialogs into a shared helper. The copies differ slightly: Leadbolt appends an extra font fragment to the message, has a non-null Cancel listener, and restyles the message TextView. Merging them would risk changing behaviour in a change meant to be cosmetic. The order of show() before getWindow() must stay the same. Nothing observable changes, so no new test is needed. A quick manual check that the dialog still appears with a white background and working Allow and Cancel buttons is enough.